The refresh and load-more callbacks in the publish-owner list fragment and several other list screens cast each lambda to OnRefreshListener or OnLoadmoreListener. That needs imports used only for the cast, and it adds clutter. The callbacks should be written as plain lambdas. Paging and refresh behaviour must not change.

Right now PublishOwnerFragment passes `(OnRefreshListener) layout -> {...}` to setOnRefreshListener and `(OnLoadmoreListener) layout -> ...` to setOnLoadmoreListener. Those casts are the only reason the two listener imports exist. The refresh body resets mPage to 0 and calls loadPublishList(context, 1101, mPage). Load-more calls the same method with the current mPage, which onListLoaded has already advanced. The casts only name the type that each setter's single parameter already fixes, so they carry no information. That holds as long as each setter has one overload. Since the cast compiles today, the lambda's type is already settled by that target, so dropping it should not change which listener gets registered. I still need a compile to confirm it.

I'll drop the casts and the two imports, and leave the lambda bodies untouched. The same pattern shows up in ActionCenterActivity, QueryByTimeActivity, ReserveListActivity and QueryByLocActivity, so I'll clean those up together. The last two use only the refresh listener, so each loses one import. A successful build is the main check. A test could still pin down that pull-to-refresh requests page 0 and that load-more requests the page onListLoaded left in mPage.